The multi-tile player screen is missing support the rest of the player stack relies on. Its view model only gets basic playback, error and Bitmovin analytics dependencies. It has no New Relic session analytics, tied to the current steering URL and language. It also lacks Crashlytics logging, channel metadata, the diagnostics preference and the user's subtitle styling preference. The view model has moved to a dedicated package and now needs these collaborators. The mobile component must build and supply a correctly wired tiled player view model so the screen opens and reports analytics as expected.

Today the mobile component's tiledPlayerViewModelProvider is built through TiledPlayerViewModel_Factory.create with nine providers, in this order: play resume, playback, request playback, error collector, the Bitmovin analytics interactor, app rating, network inspector, configuration and verify trigger. The view model class now lives under the tiledmediaplayer.viewmodel package and has a wider constructor, so the current call no longer matches. The import of the old package path will not resolve either. The view-model map module that binds TiledPlayerViewModel also needs its import pointed at the new package.

The new constructor order is: play resume, playback, request playback, error collector, a common New Relic analytics object, a Crashlytics logs interactor, app rating, network inspector, configuration, verify trigger, a channels metadata provider, the diagnostics preferences manager, the subtitle styling preference manager and a tiled player analytics factory. The Bitmovin interactor is no longer passed directly. It goes into TiledPlayerAnalyticsFactory_Factory, which probably lets the view model create per-tile analytics rather than sharing one instance. CommonTmNewRelicAnalytics_Factory needs the New Relic session attributes interactor, the playback use case, the current player steering URL and the language info provider. The language info provider already exists as a field, so I reuse it.

Several of these come from AppComponent, which this component depends on. For getNewRelicSessionAttributesInteractor, getCurrentPlayerSteeringUrl, getCrashlyticsLogsInteractor and getSubtitleStylePreferencesManager I add small static Provider classes in the same style as the existing ones, such as GetVerifyTriggerUseCaseProvider. Each wraps the getter in Preconditions.checkNotNullFromComponent. AppComponent must actually expose those four getters, and I still need to check that. The diagnostics provider class probably already exists, since DiagnosticsPreferencesManager is already imported, so I only instantiate it. I pass these providers inline rather than as fields because nothing else in the component uses them yet.

The channels metadata provider is bound in MobileInteractorsModule without @MobileScope, so each injection gets a fresh ChannelsMetadataProviderImpl built from the playback use case. Because it is unscoped, I create ChannelsMetadataProviderImpl_Factory inline instead of caching it in a DoubleCheck. The factory's type is Provider of the implementation, not of the interface, so a raw Provider cast lets it fill the interface-typed constructor slot, the same trick used for @Binds elsewhere. I could scope it to keep one instance per component, but the metadata follows the current playback state. A per-view-model instance is the safer fit, and it matches the binding as declared.

Edge cases: if any AppComponent getter returns null, checkNotNullFromComponent will throw when the view model is first created, not when the component is built, because the providers are lazy. The argument order must match the factory exactly. The playback provider is passed three times (directly, to the New Relic analytics and to the channels metadata), so a mix-up there would still compile and fail quietly. Beyond this component, the ChannelsMetadataProviderImpl factory file and the module binding are needed, and possibly matching wiring in any other device-specific component that builds this view model.

A test should create the tiled player view model from the mobile component using a fake AppComponent. It should check that creation succeeds and that the New Relic analytics and channels metadata objects receive the same playback use case the view model does. It should also check that the subtitle styling and diagnostics managers it holds are the instances AppComponent supplies. A separate check that a null from any of the new getters fails with the component's not-null message would pin down the guard behaviour.